In our scripted UI steps, a "swipe:left" or "swipe:right" step asks the ViewPager for an animated scroll. The following step can then run before the pager has settled on the new page. A swipe step should leave the pager on the next or previous page immediately, as a finished swipe does. Separately, tests should fire the scheduled alarm through the ordinary "alarm" step instead of a separate static helper, so every test is driven the same way.

Today the swipe branch calls `pager.setCurrentItem(current ± 1)`, adding 1 for "left" and subtracting 1 otherwise. That one-argument form animates the scroll. In a Robolectric run, a step that reads the current page or a field on it right afterwards can therefore see an intermediate state. Passing `false` as the smooth-scroll argument makes the page change take effect at once, which is what a completed swipe means for the script. I'll add a short comment saying so. Going direct is simpler than idling the main looper after every swipe. The direction mapping and the behaviour at the first and last page stay as they are.

For alarms, `fireAlarm` is a package-private static helper that `ImportExportTest` calls directly. It is also wired in as an "alarm" branch inside the activity step chain. I want one way in, `runStep(settings, "alarm")`, so I'll take out the helper and that branch and switch the test to the step. The step then has to be handled at another point in `runStep`, probably before the activity-specific lookups. I need to confirm it still peeks the next scheduled alarm and still throws when none is scheduled. A test should check that a swipe step followed immediately by a read sees the new page, and that the backup test still writes the dated .ics file after the "alarm" step.